When the coupon card list reloads after the user has signed out (for example, returning to the screen via back), the app crashes. With nobody signed in, the screen should simply leave the list as it is instead of crashing.

In the background load of UserCardListActivity, the code checks whether Constant.LOGIN_USER is an StCustomer. If it is not, the code assumes it is a StStyuser and casts it. When nobody is signed in, LOGIN_USER is null. The instanceof check fails, and the else branch then calls getId() on the casted null, which throws. The existing comment already admits there is no null check. This path runs whenever the task re-executes, probably on resume, so going back to the screen after signing out brings the app down.

The smallest fix is to guard the StStyuser branch with a non-null check. rsList then keeps whatever it held, and the list stays unchanged. I will update the comment to say this. I am not redirecting to login here; that is a larger behaviour change. A test should load the card screen while signed in, then set LOGIN_USER to null and navigate back. It should assert that no uncaught exception reaches the default handler.